The web-page journey tests do not reach pages the way a user does. They call performClick on views found by id, pump the main looper by hand, and get the invitation banner slide by asking the adapter to instantiate an item, a view that may never be on screen. So a test can pass while the real control is hidden, disabled or covered. The tests should drive each step as a real touch on what is actually shown: the Sell and Mine entries, tool rows, the visible invitation banner and the rules link. A pass should then mean a user could really get through.

Right now consignPage and mineRow click with findViewById(...).performClick(), and mineRow calls a local idle() helper that pumps the main looper between the Mine tab and the row. The invitation test is the weakest. After waiting for the banner adapter to hold more than one item, it calls instantiateItem on the pager for inviteBannerPosition() + 1 and clicks whatever view comes back. That view may not be the slide on screen, and performClick skips everything a finger goes through. The rules link is also clicked with performClick. None of this checks that the view is visible or can take a touch.

Other tests are moving to shared helpers on JobTest: click, tap and clickText. StartFlowTest already imports tap and clickText statically. I'll use click(activity, id) for the Sell, Mine and row entries, and tap(view) for views I already hold. Since click should leave the looper idle, the manual idle() call and the Looper import can go, though I still need to check that click does settle the looper. I'm not adding a new mechanism in this file; it should use the shared helpers so every suite agrees on what a user interaction means.

The banner needs more than a swap. A user's finger holding the banner stops auto-play, so I'll call banner.stopAutoPlay(), then setCurrentItem(inviteBannerPosition() + 1, false) to jump without animation, and call settle(). Then I'll choose the slide among the pager's children whose getLeft() equals the pager's getScrollX(). The +1 offset is kept because the banner probably pads its pages for looping. Without stopping auto-play, the pager could move on between settling and tapping, and the wrong slide would get the tap. If no child lines up, slide stays null and tap should fail loudly rather than click something else.

The test still needs to pin down the real outcome. After tapping the visible slide, a WebViewSearchActivity starts. The rules text is shown and the invite code matches Zhang's. Tapping the rules opens a page containing "奖励 10 元". The consign path still asserts ENTRUST in the "webview" extra. JPushReceiverTest gets a comment explaining why it calls the receiver directly: the push SDK hands over the notification, so there is no in-app tap to drive.